After a share succeeds, the blocked hot-list screen is told to refresh, but it reloads with whatever page number and refresh state it happens to be in. The result gets appended to, or mixed with, the old rows instead of replacing them. When a refresh comes back empty, stale rows stay on screen. The event listener also keeps running after the screen is gone. A share-triggered refresh should reload from the first page and replace the list, clearing it if nothing comes back. The listener should stop when the screen is destroyed.

Right now the RxBus subscription for NameListBean only checks for the "分享成功后刷新1" name and then calls getData(false). It does not touch isRefresh or the page parameters, so the request uses whatever page load-more last reached. Since isRefresh may be false, setListData treats the response as another page to append. Separately, setListData returns early on an empty list before it reaches the refresh-clearing path. So a refresh with no data leaves the previous rows visible and only disables load-more.

My fix is to make the bus handler behave like a pull-to-refresh. It sets isRefresh to true and calls resetParams() before getData(false). Reusing resetParams is cleaner than resetting a page counter inline, because it is probably what the existing refresh path already uses. I still need to confirm resetParams resets the page to the first one. In the empty branch of setListData, when isRefresh is set, I clear this.list and notify adapterReBang before disabling load-more, so an empty refresh shows an empty list.

The subscription returned by subscribe() is currently discarded, so the handler can fire on a destroyed fragment. I keep it in a field and unsubscribe in onDestroy, next to GSYVideoManager.releaseAllVideos(), with a null check. A test should post the share event while on a later page and check that the list is replaced, not extended. It should also check that an empty response empties the list, and that no reload happens once the fragment is destroyed.